When a host app registers a prefetch listener for an app, the prefetcher skips building and sending the request itself and just notifies the listener. But the callback takes no arguments and has no way to return anything. The host never learns which URL, method, headers or body the page wanted, and it cannot hand back a response or a failure. The prefetch stalls with no result and no fail reason. Hosts need to be able to fully take over a page's prefetch request: receive the request details and report the outcome, so the manager ends up with their answer.

Right now, once RequestPrefetcher finds a registered listener, it calls `listener.onPrefetch()` and does nothing else. The existing comment says no request is built or enqueued and `call` stays null. At that point the prefetcher already has `requestUrl`, `method`, `requestHeaders`, `bodyParams` and a `future`, but none of them reach the listener. A host that takes over therefore cannot send the real request, and nothing ever completes the future. The manager never gets a result or a fail reason.

The fix I want is to widen the interface so the listener becomes the transport. It receives the URL, the method, the headers as a `Map<String, String>`, the body as a `JsonElement` (null unless POST), and the `CompletableFuture<Response<ResponseBody>>`. It completes the future with the response, or completes it exceptionally with the failure. I prefer this over adding a separate result callback type. The code already has a future, and the non-listener path presumably resolves the same future through PrefetchCallback. Passing that future means the downstream handling stays shared, and success and failure come out of one object. The listener branch still skips the prepare/network perf spans. I'll leave that as is for now, though it probably needs a look later.

One thing to watch is that the URL the listener receives is `requestUrl`, the final URL the prefetcher built. It may carry a query string. The test should therefore match a prefix ending in `?` rather than the bare configured URL. I also need to keep the body null for GET, as the interface doc promises. Because the interface signature changes, every implementor elsewhere in the project also has to change. I still need to check which ones exist.

For the test, I'll register a listener through the ServiceLoaderHelper cache, keyed by the interface name and mapped from "app1" to a static nested class. The class must be public and static so it can be instantiated by name. It completes the future exceptionally with an IOException whose message embeds the method and URL. I'll call `startPrefetch` with a GET meta for `http://h/data` on the ROUTER scene. Then I'll assert that `manager.getFailReason()` contains "offline: GET http://h/data?". That checks three things: the listener was actually used, it received the real method and URL, and its exceptional completion flowed through to the manager's fail reason. The assertion is made right after `startPrefetch`, so this probably relies on the listener completing synchronously.

Cleanup matters because the cache is global. The teardown must remove the RequestPrefetchListener entry from `ServiceLoaderHelper.cache.entries`. Otherwise later tests would silently route through the offline listener instead of the local HttpServer.